In the international passenger form, the passport expiry date picker rejects a past date only when it falls in the current year with an earlier month. A date in any earlier year is accepted, written into the form, and the dialog closes, so a passport that expired years ago gets through. Any date in an earlier year should be rejected with the same expiry warning, and the dialog should stay open.

When limitDays is false, which the existing comment says happens only for the expiry picker, the handler compares selectedDate with today. It shows the "expiry must not be past" toast and keeps the dialog open only if the years are equal and the selected month is earlier. For any other date the else branch writes the formatted yyyy/mm/dd string back and closes the dialog. So a year earlier than today's year never reaches the toast. That is the gap: the check leaves out the case where the whole year is already past.

I'm extending the condition so that an earlier year, or the same year with an earlier month, counts as expired. The month-only granularity stays as it is. A date earlier in the current month is still accepted, and I'm not changing that here. I'm keeping the edit inside this condition rather than reworking the dangling-else structure, because the indentation is misleading but the else does bind to the inner if as intended. The comment above it needs updating to match. A test should pin down that a prior-year date shows the toast and keeps the dialog open, that a current-year earlier month still does, and that the current month or any later date is accepted.